On the login screen, the clear button beside the input field does nothing when tapped, so users have to erase the username by hand. Separately, after a successful login the client id is registered before the member and token are stored. It should be registered only once the login data is saved.

In Activity_Login the listener setup wires the person and business register links and the title's back button, but never wires view_Login.getImageButton_clean(). The button is visible but inert. I'll register `this` as its click listener like the others. The onClick switch then needs a case for the button's id that empties getEditText_User(). The existing TextWatcher on that field probably toggles the button's visibility, so clearing the text should hide it again, which is worth checking.

In resultSuccess, setClientId() runs right after super.resultSuccess(jsonStr), before TMemberLogin.getSuccessResult parses the response and before UserUtil.saveMember and UserUtil.setToken store the member and token. If setClientId reads the saved member or token, it sees stale or empty data, which is probably the cause. I'll move the call after setToken and before setResult(17) and finish(), so the order is: save, register, close. A test should check that the client id registration sees the freshly saved token, and that tapping clear empties the user field.